Restricting a network to the paths from one node set to another sometimes drops nodes that lie on a valid path. For example, with edges f→t and f→a→b→c→t, some runs keep only f and t. The result depends on node order. It should always keep every node on any path between the sets.

In both path-restriction routines in NetworkUtils, each Dijkstra run is given toPositions as its target list. Probably optimize stops once those targets are settled. The comment notes that later loops read the shared distMatrix to test reachability, though. When a run ends early, distances to intermediate nodes such as a, b and c can stay unset. Which nodes get settled before t depends on node order, so the bug shows up only some of the time. The fix is to pass a list of all node indices, built from nodeIndex.size(), to every optimize call in both routines. That way no run stops at the targets. I am not changing how DijkstraNode decides to stop, because other callers may depend on early termination.

The test builds the f/t graph through TSV2XML. It then reloads the network 20 times so that different node orders get exercised. Each time it asserts that restrictToPaths from f to t, directed, keeps all 5 nodes.